StoryCommentsAdapter loads story covers through calls whose names (ch0.b, j, c0, K0) say nothing about what they do, so the cover loading is hard to read or change. It should use Glide's public API names instead, with covers still loading as they do now.

Today StoryCommentsAdapter lazily builds one coverRequest per adapter with ch0.b(context).j().c0(R.color.placeholder_color_theme_90). Each owner-view bind that finds a storyTicket then calls K0(getStoryUri()).b1().F0(binding.ivStoryCover). The same chain appears in other adapters and view holders that I am moving over to Glide. From those, ch0.b is probably Glide.with, j is asDrawable, c0 is placeholder, and K0 is load. So I swap the import for com.bumptech.glide.Glide and rewrite the builder and the load call with those names. The builder stays lazyNone, is still shared across binds, and keeps the same placeholder color.

I leave b1() and F0 as they are for now. I am not sure enough what b1 does, and touching only the names I can map keeps the rename from changing behavior. F0 may be renamed in a later pass. When storyTicket is null, nothing is loaded, as before. I still need to check that other users of ch0 across the project compile once the remaining files move too. A check should confirm that a story cover still appears in ivStoryCover with the placeholder color while it loads, and that a comment without a matching story shows no cover.